Every screen that sends a verification code repeats the same logic: after a successful send, it disables the send button for 60 seconds. Since the rule lives in seven places, it can drift. It should be defined once, and each screen should only display the response message.

Today, getCodeResponse in LoginActivity and the six other activities each toasts bean.msg. When bean.isSucc() is true, it disables tvSendCode and re-enables it with postDelayed after 60 * 1000 ms. The code is identical everywhere, and it belongs to the request rather than the view. I'll give CodePresenter a second constructor that takes the send button as a View. In onSuccess, the presenter applies the 60-second disable before it calls mView.getCodeResponse. I'm keeping the old single-argument constructor, and the null check on the view, so any caller that passes no button behaves as before. A base-activity helper would be another option, and every screen shares that base, but the presenter is where the response arrives.

In LoginActivity I need to move the presenter construction below the findViewById for tvSendCode. Otherwise it would capture null and the countdown would silently never run. A test should check three things: the button is disabled only on a successful response, it is re-enabled after 60 seconds, and a failure leaves it enabled.